The video screen does not build against the real libraries it depends on. The YouTube player, its listener interfaces, the AdMob interstitial and banner, and the image loader are all called through one-letter method names like a(), b() and c(). These match nothing in the published APIs, so the code cannot be read or maintained. The YouTube endpoint base is also written out in full in each request. The screen should use the libraries' documented method and callback names, behave exactly as it does now, and build its requests from the project's shared API base.

Right now this activity calls the YouTube player through opaque names. In the initialization callback it calls player.a(videoId). On back press and on overlay errors it calls player.a(false) or player.a(true). onDestroy calls player.a(), and pause and resume go through c() and b(). The interstitial is checked with a() and shown with b(). The banner is torn down with adView.c(). The channel thumbnail goes through t.a(ctx).a(url).a(view), with t imported from an unclear package. The listener classes override a(), b(), c() and d(), and the fullscreen listener overrides onFullscreenToggled. What each of these means is unclear, and they are probably not what the interfaces declare, so the @Override annotations fail and the class doesn't compile.

The fix is to map each call to the documented name by reading what the surrounding code and comments expect. After the player is assigned, the video should be cued without autoplay, so that is cueVideo(videoId). The boolean calls are setFullscreen. The no-argument call in onDestroy is release(). Because the fullscreen listener pauses when leaving fullscreen and plays when entering, c() is pause() and b() is play(). In onSaveInstanceState, c() is pause() for the same reason. The interstitial guard becomes isLoaded() and show(), and the banner gets destroy(). The image chain becomes Picasso.with(...).load(...).into(...). In PlayerStateChangeListener, the a/b/c/d overrides map to onLoading, onAdStarted, onVideoEnded and onVideoStarted. The recent-videos insert followed by setFullscreen(true) belongs in onVideoEnded. In PlaybackEventListener they map to onPlaying, onPaused and onStopped, and the fullscreen callback is onFullscreen(boolean).

I could work around this with reflection or small wrapper classes. But the interfaces force the real callback names anyway, and renaming in place keeps the logic readable and the same. WatchVideoActivity and SeeChannelActivity have the same problem with the same libraries. They need the same mapping, including loadVideo for the autoplay path and AdRequest.Builder().build(). I want the mapping consistent across all of them, and I'll check any remaining callers of these libraries elsewhere in the project.

While I'm here, the videos and channels requests each hard-code the full endpoint base. I'll build them from Constants.apiUrl plus the resource path, the same way the channel screen will, so there is one place to change it. The edge case is the joining slash. The constant has to end exactly where the literal did, so "videos?part=statistics..." and "channels?part=snippet,statistics..." come out byte-for-byte the same. I'll check its value before relying on it.

Behaviour has to stay the same. Back in fullscreen still only leaves fullscreen when player is non-null. Otherwise the interstitial shows only if loaded, and finish runs either way. onDestroy still releases, then nulls player before the ad cleanup. Overlay errors still compare against UNAUTHORIZED_OVERLAY before forcing fullscreen. onVideoEnded still writes to the "LastQueriesC" database at version 1 via insertCapped, then calls setFullscreen(true) without a null check, as it does now. I'm not changing control flow, only names.

A test should first confirm the module compiles with the real player, ads and Picasso dependencies. Then it should check these behaviours. Back while fullscreen calls setFullscreen(false) and does not finish. Back otherwise shows a loaded interstitial and finishes. Toggling fullscreen off pauses and toggling it on plays. onDestroy releases the player and leaves it null. The built request URLs should match the previous literals exactly.